The barcode scan screen binds its views through R.id_2 instead of the standard R.id resource ids, and other screens use R.ViewIds. These references need to point at the real layout ids so the project builds consistently and binding finds the close icon, camera surface and flash button.

BarCodeScanActivity annotates ivClose, surfaceView and buttonflash with @BindView pointing at R.id_2.bar_code_iv_close, R.id_2.surfaceView and R.id_2.buttonFlashLight. The generated binding class for this activity looks them up through R.ViewIds instead. Other fragments and activities, such as DashBoardFragment, EscalationFragment and MultiPickActivity, also use R.ViewIds, and AttachmentActivity2_ViewBinding uses R.id_2. So the id references disagree, and they do not match the ids Android generates from layout XML. The fix is to use R.id everywhere, keeping the same id names.

I could add aliases to keep R.id_2 and R.ViewIds working, but that keeps the confusion alive. Renaming the references directly is simpler. The @OnClick arrays and the switch case labels need the same rename, and so do the findViewById calls and the _ViewBinding classes. One hard-coded numeric id in AttachmentActivity2_ViewBinding still needs a look. A test should confirm the project compiles and that binding this screen finds all three views without throwing.